When no effect is loaded, applying queued beauty settings calls into the effect anyway instead of just dropping them the way filters and stickers are dropped. Pending beauty items should be consumed without touching the effect when it isn't ready, so process() fails cleanly and nothing is retried later.

Today applyBeauties walks the LinkedHashSet of BeautyItem values and calls effect.appendComposeNodes and effect.updateComposeNode for each one, then clears the set. Nothing checks whether an effect exists. So if process() runs before the manager is ready, it reaches into an effect that isn't there, probably throwing instead of returning false. Per the comment, applyFilter already consumes its request even when there is no effect. Beauties should behave the same way.

I'll wrap the loop in an isReady() check and leave items.clear() outside it, so the set is emptied either way. An alternative is to return early before clearing, but that would keep the items for a later retry, which contradicts the "consumed, not kept" behaviour the test already asserts for filter and sticker. I'll update the Javadoc to say this. In the not-ready test, I'll select a beauty item and set its intensity through BeautySettings, then assert that process() returns false and that manager.beauties is empty afterwards.